The reader activity no longer lines up with the methods it calls. Several call sites use names like removeHighlight, applyTextAlignment, createEinkDialog and createTocDialog that do not match the methods the activity actually defines, so the class does not build. Separately, opening the e-ink table of contents tells the page list to refresh, but the list that gets built is stored in a different field, so the list that was just built is not the one told to refresh. The chapter list's scroll handling also has nowhere on the activity to record its position and skip state. The reader should build, and the e-ink contents dialog should update its pages.

Right now the activity calls methods under names that don't match the ones it defines. Removing a bookmark, both from the bookmark view model path and from onPositionChanged, calls removeHighlight(i). Picking an alignment calls applyTextAlignment. Opening the settings popup calls createSettingsPanel. The e-ink contents path calls createEinkDialog and prepareEinkDialog. The chapter dialog calls createTocDialog. Each needs to point at what the method really does: removeBookmarkAt, setTextAlignment, showSettingsPanel, buildEinkTableOfContents, refreshPageItemStates and showTableOfContents. These are pure call-site fixes. I'm keeping each call in the same spot and order, so the copy handed to bookmarkWithReaderFileViewModel and the adapter refresh with bookmarks still happen right after the removal.

One rename needs a closer look. The onLineSpacingModeChanged callback receives a LineSpacing value and calls setLineSpacingMode(mode), which would become setPageTurnMode(mode). That name reads oddly for a line-spacing change. I'll target the method that accepts a LineSpacing, but I still need to confirm its body really applies line spacing and doesn't change the page mode.

The real behavioural bug is the pagination list. The table of contents builder does pages.add(einkPaginationView = new EinkPaginationRecyclerView(...)). But showEinkDialog finishes with einkPageList.notifyPageChange(). The builder fills one field and the dialog reads another. Unless something else assigns einkPageList, that last call acts on whatever is in that field, probably null, rather than the list that was just built. I could keep both fields and copy one into the other. I'd rather delete einkPaginationView and assign straight into einkPageList, so only one reference exists and they can't drift apart again. I'll check that nothing else reads einkPaginationView before dropping it.

Edge cases around that dialog stay as they are. showEinkDialog only builds the dialog when activeDialog is null. It returns early when the fragment is already added, because showNow would fail on it. It refreshes item states before showing. Once einkPageList is assigned inside the builder, the first open sets it before notifyPageChange runs, and later opens reuse the same instance. The comment on the per-page row count (screen height times 0.7 minus 200, integer-divided by 45) describes code I'm not touching.

The chapter list's scroll listener, which lives outside this class, needs somewhere on the activity to keep state. It needs to know whether the list sits at its top, at its bottom or has moved off the top. It also needs a one-shot flag to skip the progress and page update for a single scroll event. I'll add atListTop, atListBottom, awayFromListTop and skipScrollUpdate as fields, plus static accessors taking the activity. The listener classes probably already call accessors with those short names (setFlagF2, setFlagH2, setFlagG2, getFlagA2, setFlagA2), so I'll match them rather than rewrite every caller. The names are unclear, so the field names and doc comment carry the meaning. Whoever reads skipScrollUpdate should probably clear it after honouring it. That belongs to the listener and still needs checking there.

For tests, first the class has to compile against the renamed methods. Beyond that, opening the e-ink contents twice should call notifyPageChange on the same non-null list both times. Removing a bookmark while bookmarking is enabled should leave the view model with a list one shorter, and that list should not change when bookmarks is modified later. Changing alignment from either entry point should update einkAlignButton's label. Scrolling the chapter list to its ends should flip the matching flags, and one scroll event with skipScrollUpdate set should leave progress unchanged.